The LazyColumn and LazyRow content builders refer to the list receiver scope by an unclear type name, z_2. It gets cast, null-checked and used to add single items under that name, which makes these builders hard to read and to connect with the Compose lazy-list API they actually use. The route list builder, together with the other list builders, should refer to that scope by its real, recognisable name. Item order and behaviour must stay exactly as they are.

The route list builder casts its argument to z_2 and checks it against "$this$LazyColumn". It then adds the first-route button as a single item through the static helper z_2.a. Next it calls items on the scope cast to h_2, using the route count, a content type and the RouteCardItem lambda. Last, it adds the eighty-height spacer through z_2.a again. The comments say the header ends up at position 0 and the cards at position 1, and that all of this depends on call order. What z_2 really is, the lazy list scope, only shows in the parameter name and the "$this$LazyColumn" string. So I want to use LazyListScope everywhere instead.

This is only a rename. I import androidx.compose.foundation.lazy.LazyListScope, swap the cast, and call LazyListScope.a for the two single items. The h_2 cast for items stays as it is. I could swap only the local variable's type, but the static calls to a would still name z_2, so those call sites change too. The same swap is needed in every builder that uses this scope: the tenant, borrower, transaction and borrower-detail builders, and the LazyRow branch of ScreenActionHandler. I need to check that nothing else still imports z.z_2. A test should check that the builder still adds items in the same order, header then route cards then spacer, and that a null receiver still fails before any item is added.